The adapter that lists sugar test notes is full of redundant code. Every view lookup in its view holder carries an explicit cast that is no longer needed, and the default background colour is parsed from a hex string instead of using the built-in white. This is lint noise and clutter with no behaviour behind it. I want it tidied without changing how any row looks or behaves.

In MyViewHolder, each field (user_weight, user_date, user_time, sugar, meal, sugar_type, and the FrameLayout stage) is assigned through findViewById wrapped in a cast. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. In the bind method, the fallback branch sets holder.stage to Color.parseColor("#FFFFFF"), which yields the same value as Color.WHITE but parses a string on every bind. The other branches, such as "AM" giving "#F73445", keep their explicit hex strings because no named constant matches them.

Dropping the casts is the smallest fix. Suppressing the warning would leave the clutter in place. I am keeping the @SuppressLint("WrongViewCast") annotation for now, though it probably has nothing left to suppress and still needs a look. Related activities and the preference config have the same kind of redundancy, so I am cleaning those alongside. No test logic changes. A quick check should confirm that rows still inflate without a ClassCastException and that the non-matching meal case still shows a white background.